Several paging tests repeat the same four-step sequence. Each one pulls a list up, pauses and resumes the activity, settles, and pulls up again. This copy-paste makes the tests noisy and easy to get subtly wrong. I want one shared way to express "page across a pause/resume" in the test base class.

Right now each test that checks paging survives a pause/resume spells the sequence out by hand. It calls pullUp on the list, then c.pause().resume(), then settle(), then pullUp again. SaferManagerJobsTest has it once, and WorkerJobsTest has it twice on the urgent list. The duplication exists because AppTest offers pullUp and settle but nothing that ties them to the activity lifecycle.

I'll add a static helper to AppTest that takes the ActivityController and the AbsListView and runs exactly that sequence, with the same order and the same settle after resume. That means AppTest needs the ActivityController import. I keep the list as a parameter instead of looking it up from the controller, because WorkerJobsTest passes a list it already holds, not one found by id. The call sites then collapse to a single call, and their assertions on row and adapter counts stay unchanged. Those assertions are what pin down that behaviour is preserved. The earlier c.pause().resume() in WorkerJobsTest that checks visibility is a different step, so I leave it alone.